The instrumented tests step the game by passing a hard-coded 33 milliseconds every time they advance frames, in touch, sprite, event, action and play helpers alike. That number is meant to be one frame of the game loop, but nothing ties it to the game's real frame period. If the period changes, the tests silently drift. They should advance by the game's own frame length.

Right now every call that advances the game in these tests uses a literal 33. In TouchTest that is the touch helper after each dispatched MotionEvent, the wait after creating the group 99 button, and the wait after _PromoteByCoins__12. The same literal appears in SpritesTest, EventsTest, ActionsTest, SolonGame_2Test and Play. The intent is clearly "one frame", but the value is duplicated and disconnected from the activity. I am replacing it with SolonGame_2.FRAME_PERIOD, which the game exposes as its frame length. A test-local constant would still duplicate the number, so reading it from the game is the better choice. Each file that uses it needs an import of platforms.Android.SolonGame_2 if it does not already have one.

Some assertions are tied to frame timing. ActionsTest expects a 50 ms task to fire at exactly 50 ms and not "at the next frame's end (66 ms)". That 66 is two 33 ms frames, so the comment probably still assumes the period is 33 and needs a look if FRAME_PERIOD differs. Loop bounds such as the 2000 ms timer wait are in elapsed time, so they adapt to the period. The tests themselves should keep passing unchanged, because every helper now steps by exactly one real frame.